When the signing component has no type data, its field list is never set, and both the field-validity check and the PIN-entered handler dereference it and crash. Signing without type data should report the fields as not valid, and entering the PIN should do nothing, instead of crashing.

Right now allFieldsValid loops over fields.size() with no null guard, and onPinEntered calls fields.size() straight away. The comment on the check says that with no fields it returns true, but that only holds for an empty list. When there is no type data, fields is probably left null, so both methods throw a NullPointerException. I want to keep the two cases apart. An empty list still means every field passes, because nothing needs checking. A missing list means we lack the information needed to sign, so the check should return false and not default to true. That way signing is blocked rather than let through. I am not going to replace null with an empty list, since that would hide the difference between the two cases.

In onPinEntered I only need to skip moving focus when fields is null, the same as the existing empty-list branch does. I also need to update the comment to describe both cases. Other places in the class that touch fields still need a look for the same null problem. Tests should cover three things: with null fields, allFieldsValid returns false and onPinEntered does not throw; with an empty list it returns true; and with fields present the existing loop behaviour is unchanged.